The schedule view has two problems. First, when it builds the pending events up to the end of the previous month, it picks the wrong last day. It assumes months after the sixth have 30 days and the rest have 31, but that does not hold for every month, such as the last month in common years. It also computes the day key in UTC rather than local time, so events near the month boundary can be dropped or doubled. Second, binding a row can crash when the adapter is not attached to a host activity. Both should behave correctly.

Today the month-boundary code picks lastDayOfMonth from currentMonth, not prevMonth: 30 if currentMonth > 6, otherwise 31. So it tests the wrong month, and the rule does not hold for every month of the calendar (the final month of a common year, for example). I want to ask CalendarConverter.getDaysInMonth(prevYear, prevMonth) instead, which should know leap years. I still need to check that it takes a one-based month, since toDate takes a zero-based one. The second bug is Time.getJulianDay(ms, 0). With a zero offset the instant is read in UTC. toDate probably gives local midnight, so in zones east of UTC the julian day lands one day early. The fix is to pass the calendar's ZONE_OFFSET plus DST_OFFSET in seconds, which matches how the julian day of a local date is normally computed. key and nextPendingDay then line up with todayJulian as passed to addPendingEventsUpTo.

Separately, the row-binding code casts host to MainActivity to check isTwoPane and showingEvent. That line throws if host is null, for example while the adapter is detached. A null guard that just shows no indicator is enough; nothing else changes. Tests should cover a prevMonth at the year's end in leap and common years, and a positive-offset time zone, checking that key equals the local julian day. They should also bind a row with a null host.